The company-finding publish screen no longer fits the shared code around it. The phone-number helper now lives in the login module, the date formatter, the common dialog's tagged show call and the publish presenter's two loading requests have all been renamed, and the sibling publish screens have already been moved over. Until this screen follows, the module does not build. Bring it in line so it compiles again and behaves as before: dates shown as days, the same phone-number check, the same confirmation dialog, and the same loading and retry requests for re-orders and new orders.

Right now the activity imports PhoneUtils from the common utils package and calls its static isValidPhone in the submit path. It formats every date label with DateUtils.formatDate. It opens the unify_ask confirmation through mCommonDialog.show6. When the page starts, and again from onRetryData, it loads data through mPresenter.getOrderDetail(orderId) for a re-order, or through mPresenter.getProjectOrderInformation for a new order. All of those names have changed underneath it. FindWorkersActivity, FindMachineActivity and NewEmployerFindPeopleActivity are being moved to the new names, and this screen has to match them or the build breaks.

The phone helper is now the Kotlin object PhoneUtils in the loginmodule utils package. From Java I reach it through INSTANCE and call isValidPhoneNumber, the same method the sibling screens use. I am not adding a local wrapper or keeping a copy of the old check. One shared validator means the error toast "请输入正确的手机号码" appears for exactly the same input on every publish screen. I still need to confirm that isValidPhoneNumber accepts the same numbers isValidPhone did, since the old helper's exact rules could differ. I also need to check whether any other caller still uses the old common-package class.

For dates I switch every formatDate call to DateUtils.formatDay. That covers the default-to-today branch, where both fields are empty and both labels get the current date, the draft-restore path that reads the stored start and end, and the two picker callbacks. The name suggests a day-level format, which is what these labels show, but it is worth a quick look to confirm the output pattern matches what the old call produced. Otherwise restored drafts could look different from freshly picked dates. The confirmation dialog keeps its "unify_ask" tag and only moves from show6 to showWithTag.

The presenter calls need the most care. The re-order branch now calls showDraftError(orderId). The new-order branch calls showDraftSaved with the same pairing the comment describes: projectId with "1" when newOrderType is 2, otherwise orderId with "2". These presenter names don't clearly say what they do. I'm taking them as the renamed request methods because the argument shapes line up one for one, but I should check that MerchantPublishPresenter really performs the fetch under those names and doesn't just show a message. I keep the loading-state setup in initView as it is, with the white background and showNetLoading, and keep the draft fallback through restoreDraft.

onRetryData repeats the same requests as initView, and the comment says the draft flow has nothing to retry. So both places have to change together with identical arguments. Otherwise a retry after a failed load would call something different from the first attempt. The demandLimit of 1 for re-orders is unaffected.

A test should cover the following. The date labels read the same for today's default, for a restored draft and for a picked date. A valid number goes through and an invalid one shows the toast. The dialog is shown with the unify_ask tag. Each of the three start branches calls the expected presenter method with the right id and kind string, and retry makes the identical call.